The full (REST) sync has several gaps. It pulls table rows without first asking the server's blacklist, so a blocked user or device still gets data. When the server refuses a run in a way that sends the screen back to login, the failure stays recorded, and the next sync shows that stale outcome instead of its own. The version check flags an update but never fetches it, so the dialog after the sync cannot tell a major update from a minor one or install it. And a scheduled sync that Android starts on its own, with no screen open, must not break.

In the REST path, the worker checks `requirementsMet()` and goes straight to `rest.syncTables()`. The blacklist logic already exists in `blacklist(rest)`, which returns whether the user or the device is blocked, but only the dedicated blacklist sync seems to run it. I call it right after the requirements check and before any table sync. If it reports a block, the screen has already been sent to login, so I only clear `synchronizing` and return. I skip `end(what, false)` on purpose, because that would leave an outcome behind for a screen that no longer exists.

The same reasoning covers the server's login refusals. Today every `SmopaException` reports its code and then calls `end(what, false)`, which probably stores `lastSyncSuccessed = false`. The next screen that binds then reads that outcome as if it were its own. I could filter this later, where the outcome is read, but the worker is the place that knows the run was abandoned. So I keep a fixed list of the codes that send the screen back to login: 58, 61, 62, 63 and 66. For those codes the run still shows its message, then clears `synchronizing` and returns without an outcome. Every other code still ends as a failure.

For the scheduled sync, the service may start in a process where no screen has configured anything. The service itself will need to initialise the configuration in `onCreate`. In the worker, I move the `RestManager` construction inside the try block. If the constructor throws, the error then goes through the normal failure handling and `synchronizing` is reset, rather than escaping with the flag left set. The finally block must handle a null `rest` before calling `onDestroy()`. In `updateVersionSettings`, when a newer version exists, I also call `UpdateManager.downloadUpdateAndVerify(newer.getUrl())`, so the dialog after the sync has the package it needs. That download sits inside the sync's try block, so a failed download probably fails the whole run. I still need to check that this is acceptable.

The tests should pin down several cases. A REST sync (21) for a blacklisted agent should return the screen to login, mark the user blacklisted, set setting 3, and leave no `CacParty` rows. A run refused back to login, for example with a wrong setting 17, should be followed by a corrected sync that shows the success dialog. A sync started only by the alarm, after the configuration statics are reset, should succeed and load the parties. For the alarm test, `resetStatic` in the base test class has to become protected, and a small helper can set up the 15-minute schedule that both scheduler tests share.